Calling equals or hashCode on a TbOnlTxnDtlInfo throws NullPointerException whenever sBonusQty or sTxnRedeemAmt is null. Rows or value objects where the bonus quantity or redeem amount is not set yet can't be compared, deduplicated, or put in a HashMap or HashSet without crashing. These two numeric fields should accept null the way other optional fields do. Two nulls should count as equal, and null against a value should count as unequal. hashCode must stay consistent with equals. The related Info classes that carry the same bonus-quantity and redeem-amount fields should behave the same way.

Right now TbOnlTxnDtlInfo.equals compares sBonusQty and sTxnRedeemAmt by calling toString on both sides with no guard. hashCode calls sBonusQty.hashCode() and sTxnRedeemAmt.hashCode() directly. A null in either field, on either object, raises NullPointerException. The comment above the comparisons even says these numbers are expected to be non-null. The hashCode comment says the same five fields are treated as nullable as in equals. These two numbers are probably left unset in practice before amounts are known, so that expectation doesn't hold.

The file already has a pattern for nullable fields, the "x != null ? ... : other.x != null" ternary. I want the text comparison to stay as it is: the comment about BigDecimal 1.0 versus 1.00 being unequal and Integer 1 versus BigDecimal 1 being equal still describes the intended semantics. So I'll wrap it rather than switch to numeric or Objects.equals comparison, which would quietly change what counts as equal. One detail matters. The usual ternary in this code only null-checks this side. It would still call toString on the other object's field when this one is non-null and the other is null. For these two fields I'll add an explicit "other == null" short-circuit before the toString call, so that case returns false instead of throwing. In hashCode, a null field contributes 0, which matches how the other nullable fields fold in with the 29 multiplier.

The comments need updating too. The equals comment should say the string fields stay non-null but sBonusQty and sTxnRedeemAmt are null-checked on both sides. The hashCode comment should go from five nullable fields to seven. The sibling classes carrying the same fields, TbBonusExtendLogInfo, TbCardReturnDtlInfo and TbCapTxnDtlUptInfo, get the same treatment and comment corrections. Other Info classes with these fields probably need a look as well.

Tests should cover several cases:
- Both fields null on two otherwise-equal objects: equal, with matching hash codes.
- Null on one side only, in both directions: unequal, and no exception.
- Equal non-null values: still equal.
- BigDecimal 1.0 against 1.00: still unequal, confirming the text comparison is preserved.
- hashCode on an object with both fields null: no exception.